The room status view crashes while drawing when a room has no indicate colour set in colour schemes 1 and 2. A missing colour should not take the view down. Such rooms should draw with a sensible default background colour instead.

In onDraw-style logic, RoomStatusView picks paints per colorScheme. For schemes 2 and 1 it sets originPaint.color from Color.parseColor(it.indicateColor). When the room data arrives without indicateColor, that value is null and parseColor throws, so the whole view fails to render. Schemes 3 and 4 leave originPaint as it was last set, so they don't read indicateColor in this branch and need no change here.

The smallest fix is an elvis fallback to a fixed light colour, "#FFF6EF", at both parse sites, keeping the text paint choices untouched. I could instead skip setting originPaint when the colour is null, but then the cell inherits whatever colour the previous room left behind, which is worse than a predictable default. An empty or malformed string still makes parseColor throw. That would need a try/catch, so I should check what the backend actually sends. A test should render schemes 1 and 2 with a null indicateColor and assert no crash and the default colour.